The message handlers and callbacks in the lock and board code still use generic parameter names such as paramBlueLockPub and paramMessage. These say nothing about what each value is, which makes the handlers harder to read and review. Short names that describe the value are wanted, with behaviour left unchanged.

BlueLockMessageHandler takes the BlueLockPub in its constructor and stores it in owner. In handleMessage it checks whether what equals 1, which marks a broadcast from the board service or the adapter. If so, it passes the Intent in obj to BlueLockPub.handleIntent. The parameter names, paramBlueLockPub and paramMessage, only repeat the type. I am renaming them to pub and msg. That keeps the logic identical, and the field names owner and service stay as they are.

I am doing the same in the sibling classes: the timer handler, the board handlers, the runnable, the service connection and the static accessors of BluetoothBoardService. That way the whole package reads the same way. These are parameter renames only. No signature seen by callers changes, since Java binds parameters by position. A rename cannot add behaviour, so I expect the existing tests to pass unchanged. The main checks are that the code still compiles and that no renamed name hides a field.